The size-modifier helper class in androidx.compose.foundation.layout has an unreadable name, d_2, so call sites like the search error view's fill element don't say what they use. Give it a descriptive name so layout code across the app is easier to read and maintain.

In SearchErrorViewComposable, the composable body takes its fill element from the static field d_2.c and imports d_2 from androidx.compose.foundation.layout. Other composables call d_2.b with a fraction like 1.0f, d_2.i with a size, and d_2.m with a spacing value, so the class probably holds the sizing modifier helpers. The name says none of that. I will rename the class to SizeModifiers, which fits the PaddingModifiers name that OrthoCardContent already uses. I keep the member names c, b, i, m and o as they are. Renaming them too would be a much wider change, and I can't yet say for sure what each one does.

This is a pure rename, so behaviour must not change. In this file I update both the import and the field access. The skip check, the replace group and the comment about W and q(false) stay untouched. Every other reference to the class has to move too, both the Java fully qualified calls and the Kotlin imports, including the nested o(c(b(...))) chain. Compiling the whole project is the real check: any leftover d_2 reference will fail to resolve. Existing UI tests should keep passing with no changes.